Once a flexible in-app update has downloaded, the updater keeps its install state listener registered for good. That listener holds on to the first activity and startDownload flag it saw, so later update checks act on a stale screen and settings. After a download, the next check should start fresh.

In UpdateTaskCallback, when a flexible update is available and allowed, I create an InstallStateCallback only if inAppUpdater.installStateListener is null, then register it with appUpdateManager. Because the field lives on the singleton and nothing here resets it, the first callback's activity and startDownload flag stay bound to the listener for the life of the updater. That is fine while a single download is in flight, since it avoids stacking duplicate listeners. Once the update has downloaded, though, the stale reference leaks the old activity and blocks re-registration.

The real fix belongs where the install state is handled, probably in InstallStateCallback: on the downloaded status, unregister from appUpdateManager and set installStateListener back to null. I keep the null guard here rather than always replacing the listener, because replacing it mid-download would drop progress handling. The comment beside the guard has to change to say the listener lives only until the download finishes. A test should confirm that a second check during an active download does not register a new listener, and that a check after the download does register a new one tied to the current activity.